Login breaks or silently stalls in several cases. A WeChat or other third-party nickname containing characters such as "&" or "#" (for example "Tom&Jerry #1") does not reach the server whole, because it is dropped into the request URL as-is. When the server answers with something that is not JSON, the "登录中" dialog stays up and the user gets no message, or the screen simply closes without opening the home page. A returning guest is also sent to a fixed member address instead of the one saved for them. Login should keep profile values intact and always end in either the home page or a clear "登录失败，请重新登录" message.

Both account-login requests build their query strings by plain concatenation of userName, openId, headImageUrl, country, province and city, and the first one also adds userId and gender. The first one then only swaps spaces for "%20". The third-party variant runs the assembled URL through UrlCodec.decodeUrl. Neither protects reserved characters. A nickname like "Tom&Jerry #1" is cut at the "&" into a new parameter, and everything after "#" becomes a fragment that never leaves the client. So the server stores a truncated name. This is not an edge case for display names: symbols and non-ASCII text are common in WeChat and QQ profiles.

I want each value encoded on its own as UTF-8 before it is joined into the query, using a small private helper around URLEncoder. I am not encoding the whole URL afterwards, because that can't tell a separator "&" from one inside a nickname. The UrlCodec.decodeUrl call has to go entirely. Decoding after encoding would undo the work and bring the same breakage back. The existing space replacement in the first request can stay. URLEncoder already turns spaces into "+", so there is nothing left for it to touch. The helper wraps the value with String.valueOf, so a null value still comes out as "null", just as plain concatenation produced before. UnsupportedEncodingException cannot really happen for UTF-8, so I'll rethrow it unchecked rather than invent a fallback.

The second problem is the JSONException handlers. In the account login, the guest registration and the third-party login, a non-JSON reply is only printed as a stack trace. Meanwhile LoadingDialog stays on screen and the user is stuck. Each of those catches should dismiss the dialog and show "登录失败，请重新登录", which is the same outcome a failed login should have. The member lookup that runs after a successful login is different. There the user already has a uid, ukey and url, and a parse failure currently skips starting any activity before finish(), so the app just closes. There I'd rather open MainHomeActivity with the values already in hand, since the login itself succeeded and only the extra lookup failed.

The saved-guest shortcut puts a hard-coded member host into the "url" extra, even though the saved guest's own ykUrl is in scope. That value is probably read from the stored guest info, alongside ykID and ykKey. Passing ykUrl keeps the home screen pointed at the address the server actually assigned.

I need to confirm that ykUrl is set on every path that reaches that branch. If it were empty, the home page would get an empty url rather than the old constant. The tests should compare against whatever is stored under "ykUrl", not against a literal.

Tests should pin down four things. First, a saved guest's home intent carries the stored ykUrl. Second, a non-JSON answer to guest registration produces the failure toast, leaves the dialog not showing, and starts no activity. Third, a WeChat sign-in with the nickname "Tom&Jerry #1" is readable back from the user's base info exactly as sent. Fourth, the same sign-in still opens MainHomeActivity with the stored uid when the member lookup returns a page instead of JSON, and the activity finishes afterwards.